The registration screen builds its client-save request with a bare number for the HTTP method, so a reader has to know Volley's internal numbering to see that it is a POST. That literal should be replaced by Volley's named POST method, matching the readability cleanup happening across the app.

In Registro, the CustomRequest that sends the form fields to the "guardaCliente" endpoint takes the integer 1 as its method. A comment next to it explains that 1 is Volley's POST. The value is correct, but it is a magic number that only reads right with the comment beside it. The same cleanup elsewhere swaps string intent actions for Intent.ACTION_VIEW, bare SDK numbers for Build.VERSION_CODES.O, and \u escapes for literal characters, so this call should follow that pattern.

I'll import com.android.volley.Request and pass Request.Method.POST. That constant equals 1, so the request sent and the parameters in hashMap do not change. Once the name speaks for itself the comment serves no purpose, and I'll drop it. CustomRequest probably passes the method straight to Volley's Request, but that still needs a quick look. No new test is needed beyond confirming that a registration still arrives at the server as a POST with its form fields.